The settings screen has no way to see or move between the other dictionaries in the same series as the running app. Users want a dictionary switch page, reachable from settings. It should name the running dictionary, with an info action that shows its name and description. It should list the sibling editions of the same series, and a tap should open the chosen one, or its store page when it is not installed. Dictionaries from other series should not appear.

AppSettings currently holds only the theme mode, font size, zhuyin and skin flows, which it loads together in its load routine. The dictionary page needs a list of the running app's sibling dictionaries that it can observe the same way it observes the font size. So I'll add a private MutableStateFlow of a list of AppInfo and expose a read-only pageEntries StateFlow next to the other flows. I'll fill it at the end of load, after the existing values are set. The list is the app manager's apps, filtered to those whose appType matches the current app's appType. That keeps the other series out, so Calvera 简体 stays hidden while Lansano Mini shows. Computing the list here, rather than inside the fragment, lets the grid read it as State and update when load runs again.

One edge case is a null AppContainer.appInfoProvider, which can probably happen before setup or in some tests. In that case I return early and the list stays empty, and the other settings are already applied by then. For the manager, though, I call requireAppManager, on the assumption that it exists whenever a provider does; that still needs a check. Elsewhere, the fragment moves to AppUi.AppTheme, fontScale becomes a property read, settings gains the switch row, and the bridge gains the description dialog. A test should open the page from settings and check the series filtering, the dialog title, and the store-page fallback for an uninstalled edition.